Several test helper areas each keep their own copy of the same two helpers. One runs the main looper in step with the clock until a condition holds. The other lists every fragment under a manager, children included. The copies are identical and already drift in their doc comments. Test code should have one shared version that every test can use, so fixes land in one place.

Today NewXReelArea and MReelArea each define a member runUntil. It loops until ready() is true, fails with "timed out" once the deadline passes, idles the main looper for 50 ms and sleeps 50 ms per round. Each also defines a member all(fm) that flattens fm.fragments with their childFragmentManager contents. Another test file has a private top-level all for the same purpose. I'm moving both helpers to top-level functions in the shared test utilities file, next to waitFor. The Looper and shadowOf imports there already exist, and I add Fragment, FragmentManager and Duration. Keeping them as top-level functions rather than putting them in a base class means the callers stay short: MReelArea's inline shown() and NewXReelArea's calls can resolve them unqualified. That works only if those callers share the package, which I still need to check.

Next, each area drops its copy along with the imports that become unused. The private all goes too; the stray doc comment left above it probably needs removing as well. The behaviour is unchanged, including the 30-second default. The existing suite passing is what pins this down.